The schedule screen and several sibling screens are full of throwaway locals. They hold values that are used once or never: an unused SDK version read, a copy of a string parameter, a local that only holds a directory constant, and temporaries in the seek bar updater. Static analysis and the IDE flag these as redundant or unused, which buries real warnings and makes the code harder to read. Clean them out so each value is used where it is produced. Behaviour must stay exactly the same, including which directory the recorder and player resolve on each API level.

In the schedule fragment, onCreateView reads Build.VERSION.SDK_INT into a local t that nothing reads. backToResultActvity copies result into tag only to pass it to putExtra under "MESSAGE". fetchSong and getRecFilename each keep a local state that holds Environment.DIRECTORY_DOWNLOADS and is read once, in the API 30 and above branch, by getExternalFilesDir. primarySeekBarProgressUpdater copies mediaPlayer.getCurrentPosition() and the mediaDuration parameter into mediaPos_new and mediaMax_new before computing the percentage. None of these locals adds meaning, and the unused one is pure noise for the linter.

My plan is to inline each value at its single use and delete the SDK read outright. Collapsing fetchSong and getRecFilename into one shared path helper would remove more duplication. But the comment in fetchSong stresses that the two must pick the same directory, and a structural change like that deserves its own review. Inlining the constant keeps both branches, the >= 30 check and the getExternalStorageDirectory fallback word for word the same, so the match still holds. I'll leave the existing lazy rootPath = "" initializers alone so this stays a narrow cleanup.

I want to rule out any change in behaviour. In the seek bar math, the float cast still applies to the current position before the division, so the result is still a float division, truncated to int after multiplying by 100. getCurrentPosition is called at the same moment as before, once per tick. A zero mediaDuration behaves the same as it does now. Reading SDK_INT has no side effects, so dropping it is safe.

The same pattern runs through other classes, and they should get the same treatment. That includes the unused API-level local and the unused dialog locals that hold builder.create() results in the PDF upload screen, and the temporaries in the voice message, event, group and schedule-list code. Tests should pin down behaviour that stays put. The seek bar percentage for a known position and duration should stay the same, for example 15,000 of 60,000 giving 25. The recording path should be identical between fetchSong and getRecFilename on each side of API 30. The returned intent should still carry the result under "MESSAGE".